The procedure that maps a player's death ratio to a heart stage is hard to read. Each of its ten bands wraps its write of Heart_Stage in an extra brace block that declares a throwaway local holding the stage number, then reads that local inside the capability lambda. The same wrapping shows up wherever the player capability is reset, such as clearing Death or Bells_Rung. I want these writes to read plainly, with the value visible where it is assigned. Every band, threshold, stage value and sync must behave exactly as it does now.

Right now each branch of the stage ladder does the same thing. It opens a bare block, declares a local double set to the stage number, asks the entity for the player variables capability and, if present, assigns that local to Heart_Stage and calls syncPlayerVariables(entity). There are eleven such branches. Stage 0 is for a ratio of exactly 0, then bands run from above 0 up to 0.9 in steps of 0.1, and a final branch covers anything above 0.9. The local exists only so the lambda has an effectively final value to capture. A literal constant already works for that, so the local and its surrounding braces add no meaning.

So the cause is noise, not a defect. The stage value is two lines away from the field it lands in, and the repeated scaffolding hides the one thing that differs between branches, the number. That matters most in this file because the interesting detail is which stage each band gives. For example, both the band above 0.1 up to 0.2 and the band above 0.2 up to 0.3 write 2. That is easy to miss when the 2 sits inside a declaration rather than the assignment.

I plan to collapse each branch to a single ifPresent call that assigns the literal directly and then syncs. I considered going further: computing the ratio once, or turning the ladder into an else-if chain or a lookup. The code invites that, since it re-reads the capability with an orElse fallback and re-reads the DEATHAMOUNT game rule for every comparison. But that would change how often the capability is queried and how the conditions are evaluated. I want this change to be purely mechanical, so the conditions stay byte-for-byte as they are. The existing comments about open-below, closed-above bands and the cap at 9 still describe the code correctly, so they stay.

Edge cases are about type and capture, not logic. Heart_Stage currently receives a double, so it is probably a double field. An integer literal widens to it without a cast, so values like 0 and 9 store the same as before. The lambda no longer captures a local, only entity, which was already captured for the sync call. Whether the capability is absent, and what happens for a ratio that matches no band, is unchanged, because the ifPresent guard and every condition stay as they are.

The same pattern needs the same treatment elsewhere. In GoneProcedure, the reset of Death to 0 after the damage call gets flattened. Its comment about writing back only when the capability is present moves along with the call, since it still holds. In WowProcedure, the two resets of Death and Bells_Rung become two plain ifPresent calls, each still syncing on its own. Other procedures probably use the same wrapper. They deserve a look, but I will only touch ones where the result is identical.

A test should pin down that behavior is untouched. For a set of Death values against a fixed DEATHAMOUNT, covering exactly 0, values on each boundary such as 0.1, 0.2 and 0.9, values just above those boundaries, and a value past 1, Heart_Stage should come out as it does today. Sync should run once per matching write. For the reset procedures, a test should check that Death and Bells_Rung end at 0 and that each write is followed by a sync.